The reply-waiting loops in the message jobs and worker each name their loop flag differently: `wait2` in MsgHexJob and MsgJob, and the misspelled `isChache` in MsgJob2 and MsgWork. The names read badly and hide that they do the same thing. They should share one clear name, with no change in behaviour.

In MsgHexJob, a boolean called `wait2` drives the loop that waits for the listener's reply. It starts true and the loop runs while it is true. It flips to false only when a "T:" segment of `rveMsg`, cut at its first whole-byte "0D", matches `targetHex`. The name says nothing about what the flag means. The sibling classes use `wait2` in MsgJob and `isChache` in MsgJob2 and MsgWork, which is unclear and probably a misspelling. I'm renaming the flag to `waiting` in all four so each loop reads as "wait until a matching reply arrives."

This is a pure rename. I'm not folding the duplicated loops into a shared helper here, because the classes extract the payload differently. MsgHexJob uses `endOf`, MsgJob and MsgJob2 drop the last character, and MsgWork cuts at `indexOf("0D")`. Merging them would change behaviour. No test should change. Existing checks on match detection and on the path that throws without a "0D" should still pass as they are.